The paged extended-data store in RecordSet hard-codes its page size as the literal 1024 in many places: the capacity check, page allocation, header alignment, and the paged read and write loops. Anyone reading it has to infer that these are all the same quantity. Changing the page size later means hunting down every occurrence, and a single missed one would silently corrupt stored bytes. The page size should be expressed once, under a meaningful name, and used everywhere. Behaviour and the stored layout should stay exactly as they are today.

Right now ensureExtDataCapacity, writeBytesToExtData and readBytesFromExtData each divide or take the remainder of an offset by 1024 to find a page number and an offset within that page. ensureExtDataCapacity allocates each missing page as new byte[1024]. The write path rounds fExtDataOffset up to the next multiple of 1024 when the 4-byte length header would cross a page. Both copy loops clamp each chunk to 1024 minus the in-page offset. All of these are the same concept, the size of one page in fExtData, but nothing in the code says so. The comments reinforce the literal with examples such as offset 1022 moving to 1024, and 24 bytes at page offset 1000 plus 76 on the next page.

The risk is coupling. These occurrences must agree exactly. If the page allocation size differed from the divisor, System.arraycopy would run past the end of a page. If the round-up used a different value from the reader, readBytesFromExtData would decode the header from the wrong place. A magic number repeated in about a dozen spots makes such a mismatch easy to introduce and hard to spot in review.

I'll introduce a single named constant on the class, EXT_DATA_PAGE_SIZE, set to 1024, and replace every page-size use of 1024 in these methods with it. I considered storing the page size in a per-instance field, but nothing needs a variable page size. A field would also need thought about serialization, since the class implements Serializable. A compile-time constant keeps the arithmetic as cheap as it is now and adds no serialized state. A helper for the page-number and in-page-offset split would tidy things more, but it changes the shape of the loops. For now I only want the naming, keeping the change mechanical and easy to check.

The value stays 1024, so the page count, the header round-up and the chunking of copies across page boundaries are all unchanged. Existing serialized instances have pages of length 1024, and the constant matches them. If someone later changes the constant, older serialized data would probably break. That deserves a note on the declaration, but it is not something this change alters. The comments with worked examples still use 1024 and 1022 as concrete numbers, which remain correct for the current value, so I'll leave them.

The constant has to be declared as a static final int on RecordSet, probably near the fExtData field. I still need to search the rest of the class for any other 1024 that means the ext-data page size: initial sizing of fExtData, a clear or reset method, custom serialization hooks. Any 1024 that means something else must stay untouched.

Tests should pin down that behaviour is identical. Round-trip a value written near a page end: with fExtDataOffset at 1022, a write must start the header at 1024. A payload spanning two or more pages must read back byte for byte. A zero-length payload and one exactly filling the rest of a page are worth covering too. Each must return the offset the reader expects. A serialize-and-deserialize round trip of a RecordSet holding ext data would confirm the layout is unchanged.